The modular page wrapper no longer matches the home screen it renders. Home rendering is now a top-level `showHome` in `app.landing`, not `HomeScreen.showHome`, and its parameters have changed. They now cover item click and play, retry, per-container see-all, the search button and its visibility, the login prompt, and the subscribe action and its visibility. `ModularPageContent` still calls the old form with the old callback set, so modular pages cannot render the home layout. The wrapper should expose and forward exactly what the home screen now expects.

Right now `ModularPageContent` imports `HomeScreen` and calls `HomeScreen.showHome`. It passes callbacks named for an older design: asset click and focus, a play click, a container click, a no-argument see-all, a header click and a refresh, plus `showTitle` and `showBanner` flags. The current `showHome` is a top-level function. It takes `onItemClick` and `onItemPlay` for assets, `onRetry`, `onSeeAll` typed `(Container) -> Unit`, `showSearch` with `onSearchClick` for the search button row, `onOpenLoginClick` for the login prompt, `authState`, and `onSubscribeClick` with `showSubscribe`.

The old parameters are not a simple rename of the new ones. Some no longer exist, and see-all changes shape because it now receives the container. So I don't want to map old parameters onto new ones inside the wrapper, since that would hide what each callback really drives. I'll make the wrapper's parameter list mirror `showHome` in name, type and order, and forward each one by name. The import changes from `HomeScreen` to the top-level `showHome`. `authState` and `page` keep their current handling, and the `pageState` remembered from `page` is still what gets rendered.

Every caller of `ModularPageContent` has to move to the new parameter names. I'll need to check each call site, probably in the navigation graph. Each caller must now supply a see-all handler that takes a `Container`, plus search and subscribe handlers with their visibility flags. A Compose UI test should pin down the wiring. Tapping a see-all should call `onSeeAll` with that row's container. The login prompt should call `onOpenLoginClick`. The search button should appear only when `showSearch` is true and should call `onSearchClick`. The subscribe entry should follow `showSubscribe` and call `onSubscribeClick`.